The standings renderer holds its screen state and its search query as `tw1`, a type whose name says nothing about its role. Other Compose lambdas in the codebase are moving their state holders to Compose's own `MutableState`. Until this class does the same, callers cannot pass a standard `MutableState` in. The class should take and hold real Compose mutable state for both the UI state and the search query, so it works with the rest of the screen code. Its rendering and filtering behaviour must not change.

Today `StandingsRenderer` keeps two `tw1` fields: `stateHolder`, which carries a `StandingsUiState`, and `searchQuery`, which carries a `String`. `invoke` reads `stateHolder.getValue()` in two places. One is the `isTeams` check that picks the team view. The other falls back to the plain standings list as the row source. The query's value is checked with `RouteUtils.isBlank`, and a blank query shows every row unfiltered. The class only ever calls `getValue()` on these holders and then casts the result. That means a switch to Compose's `MutableState` interface is a type-only change, provided `tw1` has an equivalent `getValue`. Judging by how it is used, it probably is a `MutableState` or close to it, but that still needs checking.

The sibling classes `ConfirmationAction`, `SessionSelectorComposable`, `StandingRowLambda`, `TournamentPairingsContent` and `DealPanelContent` are switching their `MutableState2` holders to `androidx.compose.runtime.MutableState`. The fix here is to follow the same pattern. I add the import and retype both fields, both constructor parameters, and the two local aliases, `state` and `query`. I could wrap or adapt the old type instead. But the other classes already take the real interface directly, so a wrapper would only add a layer that a reader has to see through.

Every place that builds a `StandingsRenderer` must now pass `MutableState` values. I need to check those callers, which probably create them through remember/mutableStateOf. Both holders are still read unparameterized and cast, so nothing about generics changes. A test should pin down that team mode still follows `isTeams`. It should also check that a blank query still returns every row, and that a non-blank query still filters, when both values come from real `mutableStateOf` instances.